Both buttons of the dialog in InfoPanelActivity are meant to restart the screen by launching the activity again. Instead they fail to open it. Each button should reopen the same activity reliably. Several other activities use the same dialog code and need the same fix.

Both dialog callbacks are anonymous DialogInterface.OnClickListener classes, and each builds an Intent with getBaseContext() and an unqualified getClass(). getBaseContext() has to come from the enclosing activity, because the listener has no such method. getClass(), however, is inherited by every object. Inside the anonymous class it therefore returns the listener's own class, not the activity's. The Intent ends up naming a component that is not an activity, so startActivity probably throws instead of relaunching. In one button that happens right after finish() has already been called.

I'll qualify the call as InfoPanelActivity.this.getClass(). I prefer this over a class literal because it keeps the runtime class, so a subclass would still relaunch itself. The finish()/startActivity ordering in each button stays as it is. The same pattern appears in PagePromptActivity, ButtonGridActivity, CardPreviewActivity, RetryPromptActivity and ExitDialogActivity, so those get the same qualification. A test should tap each button and assert that the started Intent's component is the activity's class.